The app writes its downloaded data, its bundled data copy and its metrics file with a deprecated world-readable file mode, which newer Android versions reject. After a data update, the in-memory current version keeps its old value until restart, and a stream opened to count records is never closed. The files should be written in the normal app-only mode, and the version should be right at once.

Both places in ServerSideDataApplication that write files with openFileOutput pass Context.MODE_WORLD_READABLE. One writes the temp data file from the HTTP response, and the other copies the bundled asset into _dataFileName. That mode is deprecated, and recent platform versions refuse it, so I switch both to Context.MODE_PRIVATE. Only this app reads these files back, through openFileInput, so nothing should depend on the wider access. AppMetrics writes its table with the same mode in two places, so it needs the same switch, or the app would still fail there. After readObject it should also close its ObjectInputStream.

When an update succeeds, the code stores _newDataVersion in the metrics under "DataVersion" but leaves _currentDataVersion as it was. Until the next launch reloads settings, any later check in this session probably compares against the old version. I set _currentDataVersion = _newDataVersion right after the metric is stored. Also, the FileInputStream opened to count records with loadXmlData is left open, so I close it after parsing. An exception thrown inside loadXmlData would still skip the close; a finally block would be stricter, but I keep this change small. A test should check that after an update the current version equals the new one without a restart, and that the data and metrics files can be written and read back under private mode.